The app-wide coroutine scope that the DI module hands to the mesh router and other long-lived components does not clearly isolate failures. One crashing child coroutine should not cancel the router's other work. It should be an ordinary supervised scope on the default background dispatcher. The profanity word list also needs fixing. It should be read as UTF-8, with each line trimmed and blank lines dropped, so it matches the other reader of the same asset. The factory should use standard library helpers for the Android context, the transport list and the line reading, so its behaviour is easy to check.

In case 3 the factory builds the shared CoroutineScope through ScopeBuilder.fold over a combination of an empty parameter list, Dispatchers2.DISPATCHER and DefaultStyleHolder.DEFAULT_CONFIG. The names don't tell me which Job the scope gets or which dispatcher it runs on. MeshRouter and probably other singletons launch work in this scope. With a plain Job, one failing child cancels the parent and every sibling with it. I'm replacing it with CoroutineScope(SupervisorJob(null) + Dispatchers.getDefault()), which states both properties directly. I don't want to try to configure the existing builder, because I can't read its intent from its arguments, and a supervisor job is exactly the property I need.

The Android context is currently fetched with ComposerNodes.contextOf(receiver), a helper whose name says nothing about what it returns. It appears in cases 4, 5, 17, 18, 19, 24, 26, the Filter case and the default case. I'm switching every one of them to FlowSharing.androidContext(receiver), so a reader sees what is being fetched. I still need to confirm that this helper resolves the same Context from the Scope before I rely on it everywhere.

In case 19 the transport list comes from ListFactory.newList, and MeshRouter receives ListFactory.immutableCopy of it. I'm using a plain ArrayList and passing kotlin's toList copy instead. The order is unchanged: Bluetooth LE only when support reports Supported, then Wi-Fi Aware under its own check, then the LoRa bridge, which is always added. So the list always has at least one entry. toList returns a separate copy, so later changes to the builder list cannot reach the router. It is not necessarily an unmodifiable type, though, so the comment there should claim a copy rather than immutability unless I wrap it.

The profanity list in the default case is the part that actually affects behaviour. It is read with CharsetHolder.DEFAULT, and what that resolves to is unclear. Each line then goes through Transform2((byte) 20) inside a FilterSource with a true flag, and I can't tell from the code what that keeps or drops. The task says another reader of the same asset exists. I want this reader to match it: UTF-8 explicitly, lineSequence wrapped in constrainOnce so it is consumed once, each line trimmed, and empty strings dropped. The 8192-character buffer stays. The error path stays the same: the reader is closed with closeFinally keeping the first error, the error is rethrown, and an unreadable asset ends up as an empty list in the outer catch. I'm swapping in kotlin.io.CloseableKt.closeFinally for IoUtils.closeFinally.

Some edge cases to watch. A line that is only whitespace now disappears rather than becoming an entry. CRLF endings are harmless because trimming removes any leftover carriage return. A leading byte-order mark probably survives trim and would stick to the first word, so I should check the asset has none. Other call sites of the old helpers in this module, and anything else that expected the old scope's context, still need a look.

Tests should cover these points. The provided scope's job is a supervisor: one child throwing leaves a sibling running, and the scope itself stays active. The router receives the transports in order, and the LoRa bridge is present even when both capability checks fail. A word list with padded and blank lines produces trimmed, non-empty entries identical to AssetLines' result. A missing asset produces an empty list.